When a user adds the stock 平安银行 (000001) to the watch list and then opens the 上证指数 index, which shares the code 000001, the index's watch-list button wrongly shows it as already followed. The follow state should be judged per exact stock and market, so that an index and a stock with the same code never share follow status.

SelfStockManager.containsStock builds a key from the code and market id. It then checks whether that key appears anywhere in the text of the cached JSON array, rather than comparing it against each entry. The server records the followed stock as "000001.1001". If buildKey joins code and market the same way, the index's key is probably "000001.1", which is a prefix of that entry. The substring check would then report a match. I will switch to the existing indexOfStock lookup, which compares cached entries one by one. That is better than patching the string search with delimiters, and it keeps the add, remove and contains paths on one matching rule.

The quote callbacks in the same class cast callback to OptionalStockView in the error and failure paths. The detail screen probably passes a different callback type, so a failed request there would throw a ClassCastException instead of reaching the handler. I will guard both casts with instanceof. The test should follow 000001.1001 while logged in and wait until the server and the button's icon show it as followed. It then opens the index with market 1, waits for its price to load, and asserts that the button still shows icon_add_optional.